Some of our dialog and activity code is harder to read than it should be. In the add-word-to-book dialog, the inflated layout is held in a local named `Inflate`, which reads like a method or type name rather than a view. In several places a `StructureBooks` object is created with `new` and then immediately replaced by an element fetched from the books list, which suggests the fresh object matters when it does not. I'd like these cleaned up so the code says what it does. Behaviour must not change.

In `prepare()`, the dialog inflates `R.layout.dialog_add_word_to_book` into a local called `Inflate`. It passes that local to `setContentView` and then uses it for every `findViewById` call: `imgCloseDialog`, `txtDesc`, `spBookList`, `etWord`, `btnOk` and `btnCancel`. The capitalised name breaks the usual lowerCamelCase convention for locals, and it describes an action rather than the thing being held. I plan to rename it to `view`. The rename stays inside `prepare()`, so no other code is affected. The ordering the comments care about does not change: `requestFeature(Window.FEATURE_NO_TITLE)` still runs before `setContentView`.

In the OK handler, once the duplicate check on `books_words` returns a count of 0, the code builds a `new StructureBooks()` and then overwrites it with `books.get(selectedBookPosition)`. The first object is thrown away unused, so it only costs an allocation and misleads the reader. Declaring and assigning from `books.get(...)` in one statement gives exactly the same reference that was used before. `ActivityBooks`'s `onItemClick` has the same pattern with `curentStructureBooks`, and I will fix it in the same way. I am deliberately leaving that odd spelling alone so this stays a pure tidy-up. There are probably more instances of this pattern elsewhere in the project, and a project-wide search for `new StructureBooks()` followed by a reassignment is worth doing.

The `StructureBooks` constructor needs a check first. If it had side effects, such as registering itself or touching `G`, then removing the `new` would change behaviour. I expect it is a plain holder for fields like `id`, but I need to confirm that before removing the call. Index bounds behave the same either way, because `books.get` was already called with the same argument.

There is nothing new here for a test to cover. A regression check should confirm two things. First, the dialog still inflates and shows with no title, with all its widgets found, and with the Diplomat typeface applied to `etWord`. Second, adding a new word still inserts a row carrying the selected book's `id` and shows the success toast. Separately, tapping a book in `ActivityBooks` should still put the correct `book_id` into the bundle.